The message bottom sheet doesn't hook into the fragment framework correctly. It stores its arguments, reads them back, fetches its dialog, dismisses itself and overrides its start and create steps through members with unclear names (F1, a2, T0, w0, r, X1), not the standard fragment API. Against the library we build with, this probably means the sheet fails to build or its lifecycle code never runs. Then the style is not applied, the state is not restored and the dim setting is ignored. The sheet should also accept the same listener type callers already pass in, so callers and hosting activities can keep using it unchanged.

Right now the companion factory builds a Bundle with the state name and the showDefaultBackgroundDim flag, then hands it to F1(bundle). onCreateView gets the dialog through a2() and sets cancel-on-touch-outside when it is non-null. T0() clears FLAG_DIM_BEHIND when the caller opted out of the dim. w0(savedInstanceState) sets the frameless style and reads the bundle via r(). Both close handlers call X1(). None of these names say what they do. They probably don't match the fragment members the current Material BottomSheetDialogFragment exposes, so the overrides either don't compile or are never called by the framework. That leaves the style, the argument parsing and the dim handling dead.

The fix is to use the real API for each piece. The bundle goes into arguments and is read back from arguments in onCreate. The dialog comes from getDialog() or the dialog property. The dim logic goes in onStart, and both close handlers call dismiss(). I could add small private helpers under the old names that forward to the standard calls, which would keep the edit tiny. But that keeps names nobody can read and still leaves T0 and w0 as overrides the framework doesn't recognise. Direct calls keep the lifecycle explicit.

The listener field, setListener and the onAttach fallback all move from BottomSheetListener to SurveyListener. Probably callers and the hosting activity already implement or pass SurveyListener, so the import and the `as?` cast in onAttach need to follow. I still need to check the callbacks package and every place that calls setListener, so no caller is left passing the old type. The invoke sites further down the class need the same check against SurveyListener's method names.

Several nullable paths must keep their current behaviour. getDialog() can return null in onCreateView, and then touch-outside cancelling is left alone. In onStart the dialog is normally present, but the safe call stays. arguments can be null. In that case state stays null, while a bundle with missing keys falls back to "START" and the dim to true. A listener from setListener still wins over the context in onAttach. It isn't saved in the bundle, so after recreation only the context can supply one.

A test should pin down several things. A sheet built through the factory gets its arguments set, and after onCreate it holds the given state and dim flag. Passing showDefaultBackgroundDim false clears FLAG_DIM_BEHIND once the sheet starts, while the default keeps it. Both the header close and the prompt close dismiss the sheet. onAttach takes the listener from a SurveyListener context only when setListener wasn't called first.